The calendar's selected-day card shows only the date, shift and occasions. It does not show the day's work-log summary, so users have to open the work log to see hours such as overtime. Once they move to another month, they also have no quick way back to today. The card should show the work-log summary for the selected day and offer a "today" control that appears only when it is needed.

Right now MainActivity renders the selected day with a plain title, `dayTitle`, set to `selected.displayLong()`, followed by shift and events lines. Apart from the effective shift that `DayWorkResolver` resolves from it, nothing there reflects the saved CardexRecord, such as overtime from 15:00 to 17:30. I am swapping the title for a tonal button that shows the date and forwards taps to `monthTitle`. Below the events I add a muted "کارکرد" line and hand it to `AutoCardex.status` together with the button. AutoCardex then hides that line, places the summary after it, and drives the today button. When the today button is pressed it sets `selected` and calls `updateSelectedButton` and `refresh`, which resets `displayedMonth` to the selected month and re-renders. Routing everything through AutoCardex keeps the work-log formatting in one place rather than duplicating it in the activity.

The test in WorkLogTest needs to pin down the whole flow. It saves today's row with overtime and opens MainActivity. It checks that the "گزارش کارکرد" heading and the Persian-digit "2:30" appear. It taps "ماه بعد" and checks that "⌖ امروز" is visible. It then taps that button and asserts that `selected` equals today and the button goes GONE.